In the employee picker that the new community's form opens, a person can be picked only by hitting the small radio button. Tapping the employee's name does nothing, in both the owner's single-choice picker and the moderators' multiple-choice picker. The whole row, name included, should pick the person. In the moderators' picker, that means ticking the row's box so the selection count updates. The radio or box should still sit left of a readable name.

Today the picker test finds the row for "Смирнова Ольга Игоревна", takes its RadioButton, checks it sits beside the name with assertBeside, and touches the radio itself. Only then does the form come back. Nothing covers the moderators' picker reached through addModeratorsButton. I want the test to touch the name, employee_name_text_view, and expect the form to return with the name shown. Then it should open the moderators' picker from the form, go to "Моё подразделение" again, touch the same name, and wait for "Выбран 1 сотрудник". That pins down whole-row picking for both the single-choice and the multiple-choice list.

The easy way to make the row the touch area is probably to stretch the compound button across the row. That breaks the beside check, though, because the box's bounds then overlap the name. So assertBeside has to compare the drawn button, not the view's bounds. It takes the button drawable's intrinsic width when the view is a CompoundButton. A Material checkbox with no text and centre-if-no-text enabled draws its button in the middle, so the start offset shifts by half the spare width. The vertical band and the 4.5:1 contrast checks stay the same. The layouts and adapters that make the name clickable still need a look, since the test only fixes the behaviour.